In the image viewer, a photo that has no photographer on record can end up credited to someone else. When I swipe from a credited photo to one without a credit, the photographer line should go blank. Sharing that photo should not name the previous photographer either. Today the earlier credit seems to carry over to the next photo. Wrong attribution is a real problem for the photographers whose work we show. It is also confusing for people who share photos from a show. Photos without a credit should credit nobody, both on screen and in the shared text.

The viewer is opened through ImageViewerActivity.startImageViewerActivity with a list of Media, a starting index and a title. It shows "Photographer: …" for the current page and offers a share action that starts a chooser. The existing tests cover a fully populated gallery and the checkout hand-off. None of them covers a photo whose photographer is missing. My guess is that the label and the share text are refreshed only when a photographer is present. The last value would then linger when the ViewPager moves to a photo without one. I still need to look at the page-change and share paths in the activity to confirm that, and to clear both when the credit is absent.

To pin this down I want data that looks like production data, not a hand-built Media. So the test reads the media list for horse h2502-1-1 from the test backend at TestSupport.backend().baseUrl(). It strips the "photographer" field from the second entry and deserialises the list with plain Gson into List<Media>. That reproduces what a real response with a missing field turns into, which is most likely a null field. Building Media by hand would depend on constructors or setters that may not exist, and it could also miss how a missing key actually maps.

The test starts the viewer the way the app does: from a bare host Activity, picking up the intent the helper starts. It first checks that page 0 reads "Photographer: Tom Shutter", which proves the credit is there to leak. Then it moves the pager with setCurrentItem(1) and expects the label to read exactly the empty string. That choice matters for the fix. The label should be blanked rather than hidden or given a placeholder, and the assertion checks only its text, not whether it is hidden. Next it clicks R.id.action_share and takes the EXTRA_INTENT out of the started chooser. It asserts that EXTRA_TEXT does not contain "Tom Shutter".

One edge case is a photographer present but empty. It should probably behave the same as a missing one, so I'll handle null and empty together. The first photo lacking a credit is another edge case; it needs no stale value to clear, but the same code path should cover it. Other screens are getting similar tests for stale or early state, for example sharing before a horse has loaded. So this is part of a wider pass, but this test only needs the viewer fix.